On the borrow-in list, typing a remark into the search/filter menu and pressing the finish button does nothing useful: the list still shows every borrowing. Users need to find a borrowing by its remark (for example "急用"), and clearing the remark should bring back the full list. A test should confirm that searching by remark narrows the list to the matching borrowing.

BorrowInListActivity keeps a static searchCondition that the list query probably uses. Right now reload() always sets it to "" before calling super.reload(), so every reload runs unfiltered. The finish button in the sliding menu most likely goes through reload, which means whatever remark the user typed gets thrown away. The old comment treated that as a feature, because it gave an unfiltered list after a void or remove. It is also why the search can never work.

My fix is for reload() to read searchCondition from the menu's remark EditText (menuView, R.id.remark). The finish button then filters, and an empty remark still gives the full list, so the void/remove case is fine as long as the field is empty. If the user has typed a remark, that reload now keeps the filter. I think that is correct. initScreen and refreshData still reset it to "", and the field comment needs to say so. I'm leaving the finish button's handler alone and changing only reload, so every caller gets the same behaviour. The test inserts two lendings with different remarks and checks both appear. It then types "急用", presses finish, and checks that only l1 remains.